NBT reads across the mod pass tag types as bare numbers like 8, 9 and 10. You have to remember the NBT type table to know whether a call expects a list, a compound or a string. The blaze-spawner check in WirelessStockManagerItem is one example, and the panel data, drone package parsing and a test are others. I want these type checks to state their intent in a readable way without changing behavior. A wrong digit is easy to miss in review.

The spawner check in WirelessStockManagerItem calls `spawnerTag.contains("SpawnData", 10)` and `contains("SpawnPotentials", 9)`, then `getList("SpawnPotentials", 10)`. The numbers are the NBT type ids for compound and list. They work, but a reader can't tell that the second argument of `contains` is the type of the key itself, while the second argument of `getList` is the element type. Mixing those up makes `getList` quietly return an empty list. I'm switching to the named constants on `net.minecraft.nbt.Tag`, which means importing `Tag`. They're the vanilla constants that resolve to the same ids, so I don't need to define my own in the mod. This is a pure readability change, and blaze detection from both SpawnData and SpawnPotentials should behave exactly as before.

I'm applying the same swap in the other places that pass bare ids: VirtualPanelData (the Connections list of strings, CraftingGrid, Panels), DroneEntity's package-contents and Items/Contents lists, and the FactoryBoardTest helper. Importing `Tag` there too keeps the style consistent. The existing tests covering panel round-trips should pass unchanged. A small check that a blaze spawner is still detected through SpawnPotentials alone would pin down the list/compound pairing.